The home screen's view model has no way to start a chapter-list update for every book on the shelf. When the app starts, the main activity should be able to ask it to queue all shelf books whose chapter lists may have changed, so users see new chapters without refreshing each book by hand. At the same time, the view model depends on helper types with unclear names for lazy values, sorting, the dispatcher and the loading job. That makes it hard to read and out of step with neighbouring screens, which use the plain Kotlin coroutine and collection APIs.

The view model reads "threadCount" from preferences with a default of 16. It builds a fixed thread pool of at most 9 threads and wraps it in a dispatcher, which onCleared closes. allBooks is a lazy value, and sortedBooks is a lazy copy of it ordered by ChapterTimeComparator. When urls are pending and loadJob is still null, it launches a single loop job, TocJobLoop, on that dispatcher in the viewModelScope. All of this sits behind types whose names say nothing: f_2 and g_2 for the lazies, p_2.a0 for the sort, a1_2 and b1_2 for the dispatcher, j1_2 for the job, and a launch helper called with a trailing "2, null" that hides which defaults are in effect. An unused local that reads AppConst.INSTANCE also sits in the constructor.

What is missing is an entry point the main activity can call after start-up to queue the shelf books for a chapter-list update. The worker side already exists: pendingUrls, seenUrls and the loop job that drains them on the pool. The new method only has to run a routine that collects the shelf books and feeds that machinery. I'll run it through the BaseViewModel's execute helper instead of launching directly on the capped pool. Queuing is light work, and the fetches themselves should stay on the dispatcher through the existing loop. I still need to check that execute swallows or reports errors the way the other view-model calls expect.

While adding this, I'll move the file onto the real APIs: kotlin.Lazy through LazyKt.lazy, CollectionsKt.sortedWith for the chapter-time ordering, ExecutorCoroutineDispatcher built with ExecutorsKt.from, and Job for loadJob. The launch will pass CoroutineStart.DEFAULT explicitly rather than through a bit mask. Other screens, such as the read-record delete handler and the new shelf screens, already launch with BuildersKt.launch and CoroutineStart.DEFAULT, so this keeps one style. The loop becomes a call to a top-level runTocJobLoop function instead of a class instance. That file has to change to match, and the update routine needs its own top-level function as well.

The behaviour I must keep: the pool is still capped at the smaller of threadCount and 9, while the stored preference keeps its own value. The loop is still started only when loadJob is null, so repeated enqueues don't spawn extra workers. The dispatcher is still closed in onCleared. sortedBooks must stay a lazy snapshot of allBooks. It won't reorder if allBooks later changes, and that is unchanged. Calling the update twice in quick succession should probably be harmless, because seenUrls is presumably what stops a url from being queued twice. I should confirm that in the routine rather than assume it.

Beyond this file, the main activity needs to call the new method once after start-up. The loop and update routines need their top-level forms. The dialog-callback interface rename seen elsewhere is unrelated to this file.

Tests should pin down several things. sortedBooks must follow ChapterTimeComparator order. The pool size must be min(threadCount, 9): 9 for the default of 16, and the preference value when it is lower. Enqueuing several urls must start exactly one loadJob. Triggering the update must put the shelf books' urls into the pending queue and kick off the loop. Clearing the view model must close the dispatcher.